The project-state list screens (both the Ap and Hp variants) misbehave in three ways. When the system recreates one of these fragments, for example after a configuration change or process restoration, it forgets which project state it was filtering on and falls back to the unfiltered list. Paging also stops one page too early, so the last page of projects is never loaded. After a failed load-more, retrying skips the page that failed. Each tab should keep its filter, load every page, and retry the page that failed.

Right now `getInstance` creates the fragment and writes `projectState` straight into a plain field. When the system recreates the fragment, it builds it through the no-argument constructor, so that field goes back to "". Since "" is the same value that "全部" uses to mean no filter, a recreated tab quietly shows every project. The fix is to store the value in the fragment's arguments Bundle, which the system restores, and turn `projectState` into a getter that reads it from there. A getter on `arguments` fails fast with `!!` if someone creates the fragment without going through `getInstance`. I accept that, because it is the only supported entry point.

For paging, as I read the load path, `currentPage` has already been advanced to the next page by the time the success callback runs. The check `currentPage < it.pages` therefore compares the next page against the total and calls `loadMoreEnd` one page early. It should be `<=`. The same reasoning explains the error path. The counter has already moved past the page that failed, so the next load-more asks for the page after it. Decrementing `currentPage` in the failure callback makes the retry request the same page again. I should confirm where the increment happens, so that the decrement pairs with it exactly once and covers both the refresh and the load-more paths.

`HpProjectStateFragment` has the same field and the same paging logic, so it needs the identical change. Tests should check three things: a recreated fragment still sends its original state, a result with several pages reaches the last page before `loadMoreEnd`, and a failed page is requested again on retry.